Profile handling is broken today because the profile manager and the screens that list profiles call data-access methods that do not line up with what the profile DAO actually offers. Creating, deleting, restoring and falling back to a profile all need to work against the real DAO. The wanted behaviour: a created profile can be made active and stays active after a restart. Deleting the active profile clears the selection. When nothing is active, a "Default" profile is picked or created. Profile lists in the settings and profile screens keep updating.

Right now `ProfileManager` calls `profileDao.insert`, `profileDao.delete(profile)`, `getProfileById(id)` with its result assigned straight into the `ProfileEntity?` state, and `getProfiles().firstOrNull()`. The DAO's insert is named `insertProfile`. It runs through `CoroutinesRoom.execute` and returns the new row id as a `Long`. There is no delete method at all. `ProfileViewModel` and `SettingsViewModel` call `all()` and `getAllProfiles()` respectively, while `observeProfiles()` looks like the flow to use. So the manager has to be rewired to the names the DAO really has, and the DAO needs a delete.

I'll add the delete to the DAO, keyed by id. It will run through `CoroutinesRoom.execute` as a write and delete from the "profiles" table by id. The manager already passes `profile.id` into its active check, and deleting by id avoids needing an entity delete adapter. The lookups `getProfileById` and `getProfiles` probably hand back loosely typed results, so the manager will cast them to `ProfileEntity?` and `List<ProfileEntity>`, following the `@Suppress("UNCHECKED_CAST")` pattern the file already uses. Reshaping the DAO's return types would touch more than this needs. I'll also make `preferencesKey` a `@JvmField`. The reason callers want a plain field is unclear, but exposing it that way is harmless. Both view models switch to `observeProfiles()`.

Edge cases to handle are these:
- A stored id whose row is gone should leave no active profile.
- Deleting a profile that isn't active must leave the selection alone.
- `ensureActiveProfile` creates "Default" only when the table is empty.

A Robolectric test should clear the database and DataStore, then create and activate a profile. It should check that a fresh manager restores it through `initialize`. It should then delete it and see null, call `ensureActiveProfile` to get "Default", and confirm `observeProfiles()` emits only that profile.